The view binding for the completed-carts action summary item looks up its text view id through the Stetho library's R class, while the months array comes from the app's own R. The id lookup should use the app's resources, so the binding no longer depends on a debugging library's generated ids.

Right now the ActionItemViewHolder binding imports com.facebook.stetho.R. It resolves R.id.text through that class when it calls ViewFinder.findRequiredViewAsType. The monthsAlt array is different: it is fully qualified as pl.dravenor.makroapp.R.array.months_alt. A comment there even points out the mismatch. Taking the id from a third-party library's R only works if that library happens to declare an id with the same name and value the layout uses. It also ties a production binding to Stetho, which is probably a debug-only dependency. I'll switch the import to pl.dravenor.makroapp.R and delete the comment, which would then be wrong.

I could also shorten the fully qualified array reference, but it is correct as written, so I'll leave it. The banner item binding has the same Stetho import and gets the same fix. Other bindings should probably be checked for it too. A test should inflate the item layout and confirm that textView is found and monthsAlt is populated, with no Stetho on the classpath.